Activities have no way to report how long a screen was on view. Fragments already send page start/end reports, but an activity-based screen sends nothing about its display time. Every activity should be able to send a page-duration report with its own fields whenever it leaves the foreground. Screens that do not opt in should report nothing, so the analytics are not flooded with unwanted entries.

BaseActivity sets up module_data and api_data in its creation path, but it does not override onResume or onPause. Nothing in it measures how long a screen is visible. Fragments get this through PageReportManager, which is tied to the fragment's sign and page name. Pulling that manager into activities would bring fragment-specific setup along with it. What I want is a small hook. I record a start timestamp in onResume. In onPause I ask the subclass for its report fields through an overridable method, add the elapsed time in seconds under "duration", and send the fields through HGLNewsReport.sendNewsReportWithDict. The default returns null, so existing activities stay silent until they override it.

There are a few edge cases. If onPause runs without a matching onResume, pageStartTime is still 0 and the guard skips the report. After each report I reset pageStartTime to 0, so a later pause cannot reuse an old start time. I call super.onPause only after reporting. Because the duration uses integer division, a visit shorter than one second reports 0. I also put the value into the subclass's map, so a subclass should return a fresh map each time. A test should cover three cases: no report when the method returns null, a report on each resume/pause cycle with the expected duration, and nothing on a pause with no resume.